The test has to cast each element it reads from the basket's order-level price adjustments to PriceAdjustment, because the collection only gives back untyped objects. Callers should get PriceAdjustment elements directly, so scripts and tests read cleanly and mistakes surface at compile time.

In this test, basket.getOrderLevelPriceAdjustments().iterator().next() gives back a plain Object, so the code casts it to PriceAdjustment before calling getPromotionID, getPrice and getCouponLineItem. The cast is a sign that the accessor's return type has lost its element type, probably a raw Collection or one typed too loosely. I want the basket's getOrderLevelPriceAdjustments to declare a collection of PriceAdjustment. Keeping the raw type and casting at each call site is the approach the test itself hints at, but it pushes the burden onto every caller.

Other files need work as well. The basket's accessor and its backing field get the generic type, and any sibling accessors for price adjustments probably need the same look. Other callers that cast can drop the cast. Once the accessor is typed, this test should compile without the cast while still checking that there is exactly one adjustment, with promotion ID "SpringTwentyPercent", price -10.8 and the expected coupon line item.